Removing a frame window's delegate shell destroys the shell and detaches it from the window's children on whatever thread makes the call. Usually that is not the Swing event thread, even though the window may still be on screen. The teardown should happen on the event thread so the visible UI is not changed from elsewhere.

Right now removeDelegateShell calls mDelegateShell.destroy() and then remove((BasicComponentI) mDelegateShell) straight away, on the calling thread. Afterwards it sets mDelegateShell to null. Shell teardown is probably driven by worker threads, for example the call lists. So a window that is still displayed can be changed while the event thread is painting it or dispatching its events. The destroyShell path in GuiCtlMgr and the automation cleanUp are being moved onto the event thread for the same reason, so this method should match them.

I capture the shell in a final local and wrap destroy-then-remove in a Runnable. On the dispatch thread I run it at once; otherwise I post it with EventQueue.invokeLater. mDelegateShell can then be nulled right away. The field changes immediately while the teardown happens later, which is fine because the Runnable holds its own reference. The order stays the same: destroy first, then remove. A test should check that destroy and remove run on the event thread when called from a worker, and that a call made on the event thread finishes synchronously.